The chart format dialog treats an axis as having a fixed scale based on a generic "locked" state rather than on whether its range is actually fixed. The sample value and the axis scale tab should both follow the axis's real fixed-range setting.

Right now, for a secondary axis of type 1 in cell mode, ChartFormatDialog3 divides the axis maximum by 100 for the sample value only when grid.isLocked() is false. "Locked" is used in many places for an edit lock, which has nothing to do with the scale. The comment's "not locked" means the range is not fixed, so I ask grid.isFixedRange() instead. The else branch keeps the plain axis maximum.

The scale tab has a related problem. When the dialog builds the AxisSettingsPanel, it passes grid.getScaleSettings(), and the panel then has to work out the fixed-range state from that whole object. I pass grid.isFixedRange() directly, so the panel's constructor must take a boolean in that position. That call site, and any other callers, need updating. A test should cover a type-1 secondary axis in cell mode with a maximum of 250. It should get a sample value of 2.5 when the range is not fixed and 250 when it is, whatever the edit lock says.